The tests for picking an audio file do not cover what happens when a second file is picked while the first one is loaded and the activity is paused. They also let the media player accept calls made in the wrong state without complaint, while a real device throws or moves the player into its error state. The tests should behave like a device and confirm that a newly picked file replaces the old one and plays from the start.

The song-picking test feeds a result to the activity, takes the shadow of `activity.mp`, and steps it through play and pause. It runs with the shadow's default handling of invalid states, which lets wrong-state calls through quietly. A sequence that breaks on a phone, such as setting a data source on a player that was never reset, could therefore still pass. I want `setInvalidStateBehavior(EMULATE)` set right after the first pick, so any bad transition fails the test.

Next I add the case that matters. After the earlier pause I resume, click play twice to start and then stop playback, and register media info for a second content URI. Then I pause the activity, deliver the pick result while it is paused, and resume, as happens when returning from a chooser. The shadow should then report the new URI, and one more click should leave the player in STARTED. That pins down both replacement and a clean start. I check through `getSourceUri` and `getState` on the shadow rather than private fields. With emulation on, this run will show whether the activity's handling of a new pick (reset, set source, prepare) is in the right order. If it fails, I still need to look at that code.

In the guitar-sound check, I call `notifyResourceLoaded` on the `soundpool` shadow before asserting the rates for `R.raw.n_guitar`. The recorded rate probably depends on the load completing, so the test should mark the load as finished, as a device would.